The app needs a new screen that plays media through a web view. Its data-binding layout, activity_media_web, is not yet registered with the binding mapper. Until it is, inflating or binding that layout cannot produce a typed binding, and the screen cannot be used.

The DataBinderMapper resolves a binding in two ways. It switches on the layout id to call the matching generated Binding class's bind method, as it does for activity_media_funsdk and activity_notification. It also maps a root tag string to a layout id, using a switch on a hash of the tag and then an exact string check, for example "layout/activity_media_funsdk_0". Nothing handles activity_media_web, so a lookup by id or by tag falls through and no binding comes back.

I am adding the activity_media_web case next to the other activity layouts. It calls ActivityMediaWebBinding.bind, written with its fully qualified name in com.bralelix.mellevel_teacher.databinding, probably because no import is there for it yet. I am also adding a case 125596287 that checks tag.equals("layout/activity_media_web_0"). That constant has to be the real hash of the tag string, or the tag lookup never matches. The layout file, its binding class and the activity still need a look. A test should check that inflating the layout returns an ActivityMediaWebBinding and that the tag resolves to R.layout.activity_media_web.